The preference keys and intent extra keys in the vocabulary screens are typed as raw string literals, again and again, across several activities. Examples are the verb group flags, the list order flag, the detail display flags, the guide flag, and the bookmark, search and detail-id extras. The order flag is shared between the verb screen and both memo screens. A single misspelling anywhere would quietly break saving or sharing, and nothing would catch it. Each key should be defined once and used by name everywhere. Stored settings and the values passed between screens must keep working exactly as they do now.

Today VerbKotobaActivity reads its three group flags in reloadData with literals like "SHARED_PREFE_KOTOBA_VERB_I", each defaulting to true. It writes the same literals again in onCheckedChanged when a checkbox changes and mAdapter is not null. The btn_setting case reads "SHARED_PREFE_KOTOBA_VERB_ORDER" with a default of false, reloads, and then stores the inverse. MemoKotobaActivity and SomatomeMemoKotobaActivity repeat that same order key and also read the "BOOKMARK_INTENT_KEY" and "KOTOBA_KEY_SEARCH" extras. BaseKotobaDetailActivity spells out four display keys in two places each, plus "KOTOBA_KEY_DETAIL_ID". Every one of these strings is retyped at each use site.

The root problem is that the compiler cannot tie a writer to its reader. The order key is shared on purpose across three activities, and the comments say that a tap in one flips the next order in another. So a typo in just one copy would split that shared state without any error. Intent extras are worse, because the code that puts them is in a different class from the code that reads them.

I plan to collect the keys as public static final String constants in one utility class, ConfigLib, next to Common. Every site then refers to ConfigLib.NAME. I considered private constants in each activity, but that would not help the keys that cross activity boundaries, and those are exactly the ones most likely to drift. I also considered adding key-specific getters to Common. That would widen this change and mix lookup logic with naming, so I am leaving Common's method signatures alone and changing only the key argument.

The main risk is the constant values themselves. They must be character-for-character the old literals, or users lose saved settings on upgrade: the group filters reset to shown, the display flags reset, and the guide dialog reappears. That includes odd spellings such as SHARED_PREFE_GUILGE_LIST_KOTOBA, which I will keep as they are. I will not change defaults, the read-reload-invert order logic, or the mAdapter null guard. Note that MemoKotobaActivity uses Common.getBoolean and setBoolean for the guide flag, while other flags go through getBoolSharedPreferences. Those may use different stores, and I will leave that split as it is. The places that put BOOKMARK_INTENT_KEY, KOTOBA_KEY_SEARCH and KOTOBA_KEY_DETAIL_ID into intents are probably in other activities or adapters. They still need a look so that they use the same constants, because otherwise only half of each pair is protected.

A test should check that each constant equals its previous literal. It should also check behaviour end to end. Saving a group flag in the verb screen and reloading should return the saved value. With nothing stored, all three groups should default to true. Toggling order in VerbKotobaActivity should flip what MemoKotobaActivity reads next. An intent built with the constants should deliver the screen key, search text and detail id to the receiving activity.